The media jobs test covers signing up for a live course but not what happens when a user taps a course that is already running and that they never signed up for. The live list should mark such a course as "直播中", and tapping it should refuse entry, show the reason as a toast and open nothing. This path needs a regression test so it does not quietly break.

The existing test ends once the sign-up succeeds and shows the "报名成功" toast. Nothing yet checks the list's behaviour for a course whose begin time is in the past and whose end time is in the future while the user is not enrolled. To cover it inside the same test, I serve a fake save response at the LIVE_LIST_BY_TYPE url with "/listByType" swapped for "/save". Its typeId is "5", vidName is "绘本共读", beginTime is in 2000 and endTime is in 2099, so the course is running whatever the clock says. Then I build a fresh LiveListActivity from the same intent. The server's refusal reason here is probably "未完成", and the test expects that exact toast. I still need to confirm the fake server really hands that string back for this entry request.

Under Robolectric the RecyclerView often has no size, so no rows get bound. Before every lookup I measure it at 1080 wide with at most 8000 tall, lay it out, and wait until JobTests.shown finds the title. From the matched view I walk up the parent chain to the direct child of rv_common, so the status lookup stays inside that one row. The test pins down three things. tv_item_frag_classroom_status reads "直播中". A click leads to the "未completed"-style "未完成" toast. getNextStartedActivity returns null, so the refusal is not followed by any navigation.